When the billing flow sends a request to our server, nothing handles the reply. A failed connection, an unreadable body or a server-side rejection all go unreported, and the caller never learns what happened. The caller needs one result for every request: a message and a success flag. A reply with a true "success" should report "OK". Any other reply, a dropped connection, or a body that is not valid JSON should report a readable error and should never crash.

MultiListener already serves as one shared listener for ad loading, billing client state and wheel picker events. It picks its behaviour from `mode` and casts `target` to whatever that mode expects. It does not implement OkHttp's `Callback`, so the billing manager has no listener to pass when it enqueues a call. I want the network reply handled in the same place, and I want it reported to a host as a `BiConsumer<String, Boolean>`, meaning a message plus a success flag, because that is the simplest thing the caller can consume. This follows the existing pattern and avoids a separate anonymous class.

I'm giving this a dedicated constructor that fixes `mode` to 10 and stores the host as `target`. It takes the `BillingManager` to match the call site, but the manager is not used or kept. `onFailure` reports "Network error:" followed by the exception message. `onResponse` reads the body once as a string and then parses it with `JSONObject`. A `JSONException` becomes a "Response parse error:" message, so a malformed or empty body never throws on OkHttp's thread. I use `optBoolean("success", false)`, so a missing field counts as failure, while a boolean true or the string "true" counts as success. On failure the message comes from `optString("error", "Unknown error")`. The call site in the billing manager probably needs updating to build this listener and enqueue with it. That still needs a look, and so does which thread the host expects to be called on.

Tests should use a mocked `Call` and `Response` and check each outcome. A body with `success: true` yields ("OK", true). A body with `success: false` and an error string passes that string through with false. A body with no error field yields "Unknown error". A non-JSON body yields a parse-error message with false. An `IOException` yields a network-error message with false.